The endless-scroll listener base class used across the app has an unclear name, `EndlessScrollListener2`, which says nothing about how it differs from any other scroll listener. It should be renamed so the name describes its behaviour. Every fragment and activity that paginates a list must keep loading pages exactly as it does today.

MyPosterFragment2 declares `endlessRecycleViewScrollListener` as a lateinit `EndlessScrollListener2`. It builds it as an anonymous subclass over a two-column StaggeredGridLayoutManager with pageSize 4. Its `onLoadMore(page)` drops pages past the server's last page. The "2" suffix explains nothing. The listener is probably also reset when a list is refreshed, which is why I'm choosing the name `ResettableEndlessScrollListener`. I still need to check that the renamed class actually provides a reset.

This is a pure rename. The constructor arguments (layout manager and page size) and the `onLoadMore` override stay the same in this fragment, so behaviour should not change. I'm not adding a new class alongside the old one, because that would leave two names for the same thing. Many callers must change together: MyPosterFragment3, FeedActivity, ImageSliderViewActivity, SubCategoryAdminActivity, FrameSelectFragment2 (including its KDoc), ElraTiaTemplateActivity, UserTemplateActivity and CartoonTemplatesActivity, plus any others a project-wide search finds. Otherwise the build breaks. A test should confirm that `onLoadMore` still fires with the same page numbers and that the lastPage guard still drops out-of-range pages.